When an oversale policy query covers order lines with different business dates, a policy entry is found only if its date range covers the whole batch, from the earliest to the latest date. A policy valid for just some of the lines is therefore missed for all of them. Each line should get any policy whose range contains its own date, whatever dates the other lines carry.

Right now the entry filter requires policyentity.begindt <= the earliest bizDate and policyentity.enddt >= the latest bizDate. So the database returns only entries that span the entire batch. Add one line dated past a policy's end, and that policy disappears for every other line too, even though matchOverSalePolicy checks each row's own date again anyway. The comment says this outright: only entries covering the whole batch are kept.

The prefilter only has to keep every entry that could match some line. I'll switch it to an overlap test: begindt <= the latest bizDate and enddt >= the earliest. Any entry that covers some line's date overlaps the batch, so nothing is lost. The final per-row decision stays with matchOverSalePolicy. I'm not filtering per date or running one query per line, since the overlap test keeps it to one query. The comment gets updated to match. In the helper test, matchWithinAndOverTheLimit should add a line dated after the policy's range. That line should come back with invStatus "3", while the other lines still match the policy.